The ad helper and its neighbours type their one-argument callbacks with an unclear local interface, `fz`, and return an unclear singleton, `hr1.a`, as their "no value" result. Kotlin callers and standard Kotlin lambdas don't fit these cleanly, so code like `RewardedAdLauncher` needs adapters to get through. I want `showAdOrFinish` and the rewarded-ad callbacks to accept and return standard Kotlin function and Unit types, so Kotlin code can pass its own lambdas straight in.

Today `AdUtils.showAdOrFinish` and `showAdOrFinish$default` take the result callback as `fz`. Its local `OnClosed` and `OnFinish` classes hand back `hr1.a` from `invoke`. The same pairing shows up in `RewardedAdManager`, `PopUpToSaveState`, the navigation helper and the Mintegral and Pangle ad wrappers, while `FullScreenAdController` and a Compose lambda only return `hr1.a`. Since the project already talks to Kotlin directly, `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE` are the natural types. Keeping the local interface would mean every Kotlin caller converts first, which `RewardedAdLauncher` currently does with `onLoading::invoke`. I'll swap to the standard types, import `kotlin.Unit`, and keep `qc0` as the base class. I'm leaving `uy` for the zero-argument callbacks, because `RewardedAdLauncher` still builds `uy<Unit>` values and passes them in.

The change has to land in every caller and implementer at once. Any remaining class that implements `fz`, or any getter such as `getRewardCallback` or `getResultCallback` that still returns it, would break the build. I still need to check the files I haven't touched for leftover `hr1.a` returns and `fz` casts. The `$default` mask logic stays as it is: bit 1 nulls the result callback and bit 2 the close callback. A test should check two things: that `showAdOrFinish` runs the finish action through a plain Kotlin `(String) -> Unit`, and that nothing at all runs when the context has no activity.